Setting up an application server for profiling means hand-editing its start script or config file to load the agent. The Session menu should let users integrate a server through a guided process. If that process produces a new session, the session list should show it straight away.

The Session menu in Frontend has a separator followed by "IDE Integration...", which opens IdeIntegrationDialog on the frame. Nothing in the menu reaches the new application server integration wizard. That wizard walks through the integration type, the JVM and startup mode, the type-specific pages such as the start file, and a summary, and it applies the changes on finish. I am adding an "Application Server Integration..." item just after the separator and before the IDE item, so the two integration entries sit together.

The wizard can create or rely on a session. The agent option, for example, looks up a saved session by name or takes a newly generated id. So after a finished run the sessionList needs its data reloaded from AppContext.getInstance().getSessions(). I have showWizard return a boolean and refresh only when it returns true, which leaves a cancelled wizard alone. I still need to check whether the wizard itself saves the session before it returns. A test should confirm that finishing refreshes the list and that cancelling does not.